The name/signature edit screen no longer matches the mine view model. The busy state now arrives as a state object with a loading flag, and the update result is now a plain success Boolean instead of a coded response. The screen must adapt so the spinner and the success and error handling keep working.

Right now the screen treats each uiState emission as a Boolean for the progress bar. It switches on `it.code` of updateUserInfoResult: ZERO_CODE shows "修改成功" and finishes the activity, and anything else falls to the branch that shows the generic network error. With the new view model types, both observers break. The progress bar has to read `it.loading`. The result has no code any more, only true or false. I map true to ZERO_CODE and false to -1 so the existing `when` and its error branch stay as they are, and the comment about the generic error still holds. This is the same mapping the add-tag screen uses for its login check result.

On success I hand the value to the shared observer class with case 22, the same way the mine fragment and the add-tag screen now delegate. I still need to check that this case really shows the tip and closes the screen, because the inline showTips and finish calls go away. A test should check three things: true reaches the success path, false shows the network error, and the spinner follows the loading flag.